Picking a meter photo from the gallery on the document form isn't covered end to end. The current test skips the image picker screen entirely: it invents that screen's cropped result and hands it back. A broken link anywhere between choosing a shared photo, cropping it and returning it would go unnoticed. The gallery path should use the system photo picker and keep a local copy of the chosen photo. It should then send the image through the crop screen and still fill the mandatory row so the form can continue. The test should prove each of these steps.

Today the gallery test clicks the row's gallery button and checks that `TakePhotoActivity2` starts `ImagePickerActivity` with request code 100. It then writes a bitmap to a `cropped.jpg` in the form's cache and builds the answer intent by hand. That intent carries the `path` URI and echoes back the `TakePhotoEntity`, `docPosition` and `imageInDocPosition` extras. So the test only shows that the form accepts a well-formed answer. It says nothing about whether `ImagePickerActivity` can produce one from a real gallery pick.

That hand-built answer is the gap I want to close. A real gallery choice arrives as a content URI owned by someone else, and the crop step needs something it can read. If the picker passes a foreign URI straight to uCrop, or loses the row extras on the way back, the form would never get its image. The current test would stay green anyway. The system photo picker (`MediaStore.ACTION_PICK_IMAGES`) is the standard way to ask for a shared photo now. So I expect the picker to launch that. It would probably copy the chosen stream into its own cache dir under the photo's name and hand that copy to `UCropActivity`. The supporting changes in the picker and in the manifest or provider setup still need a look on their side.

I prefer to drive the real `ImagePickerActivity` with Robolectric rather than add another faked layer. I build it from the exact intent the form started and assert that its next launch has the `ACTION_PICK_IMAGES` action. For the photo, I write a small JPEG under the picker's external downloads dir and get a URI for it through `FileProvider` with the `com.prideza.android.saapa.provider` authority. Robolectric won't serve a provider's file descriptor cleanly here, so I register the file's bytes as an input stream on the shadow content resolver for that URI. That keeps the picker reading through the resolver, as it would on a device.

For the crop step, I assert that the picker starts uCrop with request code 69. I build `UCropActivity` from that intent and assert that it finishes during setup. Its recorded result code and intent go back to the picker unchanged, so whatever uCrop reports is what the picker has to handle. Under Robolectric that may well be an error result rather than a real crop. The picker must still finish and answer the form either way, and I need to confirm how it treats each case.

After that I check two things on the picker. It is finishing, and the file named `meter.jpg` in its cache dir has the same length as the source photo. That length check pins the copy step down: as many bytes landed in the copy as the source photo holds, and they were not just referenced by URI. Then the picker's own result code and intent go back to the form against the original request.

The rest of the test stays as it is: it clicks the form's continue control and checks that the mandatory row counts as filled. I rename the test to say the photo goes through cropping. The import list grows to cover `Environment`, `MediaStore`, `FileProvider`, `UCropActivity` and `FileInputStream`. Taken together, the test fixes the order of the steps: the picker opens the system photo picker, copies the photo into its cache, sends it to crop with code 69, and finishes with a result the form uses to fill the row.